This class no longer compiles. The mail helpers, error type, XML tag reader, account and server-settings models and message-ID utility it used have been reorganised into other packages under new names, and the rich-text editor library renamed its layout callback. Nothing that schedules sends, saves drafts, moves messages or parses autoconfig XML can build until this is fixed. Please bring the class in line with the current APIs without changing what any task kind does, including its null results, error messages and checks.

MailTask is one callback class that switches on kind. Kind 0 forwards a TextLayoutResult to a RichTextState with the density and Int.MAX_VALUE, then calls the user callback. Kind 1 parses an autoconfig server block into a triple of server settings, auth methods and security type. Kind 2 moves messages by UID. Kind 3 saves a draft and removes older copies. The last branch schedules a send if the time is strictly later than now. Every branch except kind 2 depends on types or members that no longer resolve: ImapHelper, MailException, XmlTags, Account, ServerSettings and MessageIds, plus the editor's updateLayout.

The fix is to point each reference at its current home, not to bring back wrapper objects under the old names. The helper class is now MailClient, in the autoconfig package, and its companion still offers findByMessageId. Both secondary constructors take a MailClient. The tag reader is now a top-level tagValue function in the imap package, so the XmlTags qualifier goes. ServerSettings becomes ServerConfig, with the same four constructor arguments in the same order. Account, as passed to ScheduleActions.scheduleSend, becomes MailRepository. Message-ID normalisation now goes through MailUtils.normalizeMessageId. On the editor, the layout hook is now onTextLayout with the same three arguments.

Visibility is the awkward part. At least one of the new members, probably onTextLayout on RichTextState and maybe tagValue, is marked internal to its module. Re-implementing layout handling here would drift from the library. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which keeps the calls direct. That is fragile: if the library changes that internal signature, this file breaks first. The suppression should stay limited to this file.

The error type needs care. MailException has no direct replacement here, and the two draft failures now throw OAuthException with the same message and a null cause. The name does not fit these failures, so whatever catches draft-save errors upstream still needs a look. A catch of the old type would no longer match, and a handler meant for OAuth might show these errors in the wrong way. The message texts must stay exactly as they are.

Behaviour must not move. In kind 1, a missing hostname, or a missing or non-numeric port, still returns null before the config is built. A missing username tag still falls back to %EMAILADDRESS%, and the three placeholders are still replaced by the first, second and third arguments. The socketType match on SSL and STARTTLS keeps its uppercasing. In kind 3, a non-null Message-ID that fails to normalise is rejected before the folder is opened. The UIDPLUS check still runs only when matches exist, and before anything is appended, so a server without UIDPLUS never ends up with a second copy. The scheduling check stays strictly greater-than, so a time equal to now shows "Pick a time in the future."

Tests should cover kind 1: a full block with each socket type, missing host, missing port, a non-numeric port, and a missing username with each placeholder. They should check that the result builds the new config type with the expected fields. For kind 3, they should check that an invalid Message-ID throws with the exact message, and that existing matches on a server without UIDPLUS throw before any append. For scheduling, a time equal to now should give the message, and a later time should reach scheduleSend with the repository.